The followed-commodities (attention) screen still talks to the shop API over plain http, both when loading the list and when updating what is followed. The app is moving every API call to https, so these two requests should do the same, with behaviour otherwise unchanged.

This activity builds its requests with OkHttpUtils.postString() against a hard-coded endpoint in two places. The first loads followed items via "getAttentionCommodity", tagged with pullstate. The second saves changes via "setAttentionCommodity", tagged 80002. Both literals use the http scheme, and the scheme is the only thing that needs to change. Host, path, the v=1.8 query, the JSON body from JsonUtil, the MyStringCallback instances and the request tags all stay as they are.

Because every activity repeats a hard-coded literal like this one, a shared base-URL constant is the obvious tidier option. For now I am making the same one-word scheme edit that the other activities are getting, so this step stays small and easy to review. Centralising the endpoint can come later.

The server has to answer https on the same host and path. I still need to grep the project for remaining plain-http endpoints. A test should check that both calls target the https URL, with the query string and tags unchanged.